The startup code in MainActivity's content-setup path carries clutter: a temporary variable that exists only to pass the window to the edge-to-edge adjustment, a layout-params local that is assigned and never read, and a redundant cast. Tidy it so the path is easier to read, with no change in behaviour.

Right now the method stores getWindow() in window2 only to hand it straight to edgeToEdge.adjustWindow. It also reads ContentLayout.DEFAULT_PARAMS into lp, which nothing later in this stretch uses. Then it casts the result of findViewById(android.R.id.content) to ViewGroup, even though findViewById is generic and infers the type from viewGroup4. I can pass getWindow() inline, drop lp, and drop the cast. None of this touches the order of work: applyStyles still runs first, adjustWindow still gets the current window, and the ComposeHostView lookup at child index 0 is unchanged.

The one thing to check before removing lp is that nothing further down the method reads it. If the new-view branch needs default params, it should read ContentLayout.DEFAULT_PARAMS directly where it is used. Removing the Window local may also leave the Window import unused, so I'll look at that. No new test is needed, but existing startup tests should still see the content view set up and edge-to-edge applied.